The procedure code is full of redundant casts on literal arguments, such as `(int) 60` passed to `MadsmodMod.queueServerWork` and `(int) 3` passed to the `ExperienceOrb` constructor. A reader has to pause and wonder whether a conversion is really happening. I want these no-op casts gone from the death and drop procedures across the mod, with exactly the same delays, orb values and explosion strength as before, so the code is easier to read and review.

In this death procedure, four tasks are queued with `MadsmodMod.queueServerWork((int) 60, ...)`. They are the final 200-pass particle burst, the 77 experience orbs, the 200-time repositioning of the entity, and the seven paired sounds. The orb loop also builds each `ExperienceOrb` with `(int) 3`. These literals are already `int`, so the casts convert nothing. The other procedures follow the same pattern: `(int) 27`, `(int) (1)`, `(int) 7`, `(int) 77`, `(int) 1000` and `(int) 1000000` in orb constructors, and `(float) 4` for the explosion radius. That last one is also redundant, because Java widens an int literal to float.

I'm removing the casts on literals only. Casts on real expressions stay, such as `(int) (Mth.m_216263_(...))` in the loop bound of the roof entity. That one truncates a random value and carries meaning. The other option would be to rewrite these methods more broadly, but that adds risk for no gain. Dropping the `(int)` casts leaves overload resolution the same, because the argument types the compiler sees are unchanged. The 60-tick delay and the 3-point orb value stay exactly as they are. A test can pin this down by checking that the procedure still queues its work at tick 60 and drops 77 orbs of 3 experience each. Other procedures not touched here probably have the same pattern and still need a look.